In the habitat game tests, each test puts a fake "pen_visitor" guild member into the level and removes it only when the test succeeds. When a test fails, that hunter stays in the level. Later tests then have an extra player present, which mobs can target and which can skew their results. Each test should begin with no hunter left over from an earlier test, so that one failure cannot spread into others.

The helper that creates the hunter sets up a FakePlayer, sets its health to maximum, and adds it with level.addNewPlayer. Cleanup happens only at the end of each test, through removePlayerImmediately, and the comment says as much. If an assertion throws first, as it does through GameTestAssertException, that removal never runs. The old hunter stays in the level's player list, where mobs in the next test can target it, and two hunters can even be present at once.

I don't want to rely on try/finally around every test body. That would mean touching each test, and a test that times out instead of throwing would still leave its hunter behind. It is simpler to sweep before setup. I go over a copy of level.players(), because removing entries while iterating the live list would break the loop. I remove only players that are FakePlayer instances named "pen_visitor", so a real player and any other fake player are left alone. I call the sweep from the hunter helper just before addNewPlayer, and also at the start of hall(), because a test probably builds its hall before it places a hunter, and the leftover should be gone before that work begins. Calling it twice does no harm, since the second pass finds nothing. I also update the comment in the hunter helper to describe this behaviour.

A test should check this directly: leave a hunter in the level without removing it, then call the setup again. Exactly one "pen_visitor" should remain, and it should be the new one.